In a category's event list, postponing a repeating event is broken in two ways. The delay dialog never shows a button for moving the event's own time, so the user cannot do it. For a repeating event tied to a device, "remind me later" goes out without the event's id, device or name, so the device's delay cannot work. Both should behave as they already do in the all-events list, and the category's list should reload with the new time.

For a repeating row, the click handler builds the AlertDialog with `setPositiveButton("", new Tongshiadpater$7$6(...))`. That handler moves the event's own time through utxycevent, but an AlertDialog button with empty text is not shown, so the user can never reach it. I'll give it a visible label, 延迟事件. In the delay picker, rows with a hardware id get a `FrequencyDelayClickListener` built from the row map. My understanding is that delayevent reads `clockid`, `canid`, `title` and `edition`, while this list's rows carry `et_id`, `et_hardid`, `text` and `ep_type`. So the call probably goes out with empty fields. I could change the listener to read this list's keys, but it is most likely shared with the all-events list, which already supplies those keys, and I don't want to break that. I'll copy the values into the expected keys on the map right before building the listener. I'll wrap `ep_type` in `Alldapater.valueOf`, which the code already uses on `et_hardid`, probably so that a missing value becomes an empty string. The extra keys stay in the row map, which should do no harm.

The category fragment also has to build this adapter, `Tongshiadpater`, not `Alldapater`; otherwise none of this code runs. Tests should open a category, postpone the one-off event, move a weekly event through the now-visible button, and delay the daily device event. Each time they should check the toast and that the reloaded row shows the new time.